The MemoriesPV effect no longer compiles against the updated gpuimage animation API. A quadrangle's rotation is no longer a float angle, and the doubleTwo picture list needs image-view–specific members. It should build again and render the same frames as before.

MemoriesPV builds the white GLQuadrangle frame by assigning rotation = 0f. The animation classes now probably model rotation as the Rotation value from the gpuimage util package instead of a float, so that assignment no longer type-checks. Rotation.NORMAL is the natural match for 0f, so the rendered quadrangle should stay unrotated. I'm not adding a float-to-Rotation mapping, because this is the only rotation literal in the code I'm touching. In the doubleTwo path, ps is declared as mutableList<GLView>, yet everything put into it comes from generateFrameGlImageView. Later code probably needs GLImageView members on those items, so I'm narrowing the list to GLImageView rather than casting at each use.

I still need to check any other place that passes ps on, in case it expects a List<GLView> and breaks with the narrower type. I should also grep for other float rotation assignments on GLView subclasses. A test should confirm that the doubleTwo frame still draws the white quadrangle unrotated and that the animation timings are unchanged.